The offer page can open on its own screen (OfferActivity) as well as inside the partners flow. On that standalone screen, a phone link tapped in the page needs to go to the device's dialer instead of failing or staying inside the WebView. Nothing in our tests checks this today, so the behaviour could break without anyone noticing. The offers test should show that a "tel:" link on the standalone offer screen starts a dial intent for that number.

The existing test in OffersFragmentTest runs a flow, invokes flowSuccess on the summary page, waits until the rig's server records an order status for the submitted report, and then asserts that the status is 0. It covers only the offer page inside the partners activity. It never builds OfferActivity on its own, so nothing covers how that screen's WebView client treats non-http links such as "tel:". Whether that client already hands them off, or still needs a change to do it, is something I need to check in OfferActivity itself.

I want to extend this test instead of writing a new one, because the rig, the server and the fixture state are already set up here. Robolectric's package manager resolves nothing by default, so the first step is to register a fake dialer ResolveInfo for an ACTION_DIAL intent with "tel:5550100" on the partners activity's package manager. That way a resolveActivity check in the production code will succeed. Next I build OfferActivity through Robolectric using the intent from TestmLabz.getInstance().getOfferActivityIntent("diagnostics", null, false), then get its webView. Before I touch the WebView client I wait until the shadow reports a last loaded URL, so I know the page has started loading and the client is installed.

The assertion calls shouldOverrideUrlLoading with the tel URL and then waits until the next started activity on the offer shadow matches the dial intent by filterEquals. That compares action and data and ignores flags, which could differ if the code adds NEW_TASK. I use await rather than a direct check because the handoff may be posted asynchronously.